The alert helper in our base fragment talks to the alert library through unclear single-letter names. It creates the alerter with `d.a(...)`, calls through an opaque `b` member, and sets a field named `g_3`. No one can tell what these calls do, and they break easily. The helper should use the alert library's normal public API, and the alert should look and act the same as before.

Right now `showAlert` imports `h.x.a.d` and builds the alert with `d.a(activity)`. It then reaches into a nullable `b` property and through it sets progress, the icon, `g_3` (which is probably the swipe-dismiss flag), the background colour from `R.color.bt_grey_color`, and the text. Last, it calls `alerter.b()` to display it. The `?.` on `b` means a null view would skip every setting without notice. The meaning of `g_3` can only be guessed. I want to move to `com.tapadoo.alerter.Alerter` and use its builder calls: `create`, `enableProgress`, `setIcon`, `setDismissable`, `setBackgroundColorInt`, `setText` and `show`. These keep the same parameters and the same order. `isSwipeable` maps to `setDismissable`, and the colour still comes from `ContextCompat.getColor` on `mActivity`.

I keep `activity` as the argument to `create`, as it is today. It can be null while the fragment is detached, so that case still needs a look. Other call sites and activities probably use the same opaque import, and I need to convert them too. The Alerter dependency must also be declared in the build. A test should check that progress, icon, swipe-dismiss, colour and text all reach the alert that is shown.